The loading screen and the activity that drives it are hard to follow because of placeholder names. The loading canvas tracks the displayed bar value in a field called progressTemp and hands off to the target screen through BFFAActivity methods named showImpl1, showImpl2 and showImpl3. None of these names say what they do. Throughout the project, other throwaway names such as intTemp, rb1–rb4, m_Helper and getSAnalysis have the same problem. We want these renamed to descriptive names so the loading flow can be read at a glance, with no change in behaviour.

Right now LoadingCanvas.logic() holds two progress counters. progressc is the target, and it jumps by 9 plus a random 0–1 each tick. progressTemp is the value actually drawn. It creeps toward progressc by 1 per tick, or by 5 once progressc has reached progresso and the gap is at least 5. It is then mapped to pixels with progressTemp*784/progresso+8. When isLoading is false and progressTemp equals progresso, the canvas switches on status and calls showImpl1/2/3. The counter is not temporary at all; it is the shown progress. The showImpl methods actually switch to the logo, menu and game canvases. The names hide that, so I'm renaming progressTemp to shownProgress and the three calls to switchToGameLogoCanvas, switchToGameMenuCanvas and switchToGameCanvas.

A rename is the whole point here. I'm not restructuring the hand-off, for example by passing a callback or merging the three methods into one keyed on status. That would change control flow in code that runs across a worker thread and the UI, and the issue is readability, not design. The loop variable intTemp in loadingImage becomes imageNum, and I'll apply the same rename in GameLogoCanvas, which has an identical block.

On the activity side, the methods I call from LoadingCanvas must be renamed together with it, or the code won't compile. While I'm there, I'll rename the runnables rb1–rb4 to loadLogoTask, loadMenuTask, loadGameTask and loadFontTask. The literal status values 1/2/3 become LoadingCanvas.LOGO/MENU/GAME. This probably assumes those constants hold 1, 2 and 3, which I should confirm before relying on it. The DB classes get similar cleanups: m_Helper becomes helper, getSAnalysis/setSAnalysis get names that say they parse and build the "other" text, and the misspelled recive becomes receive. Any external caller of getRecive/setRecive must be updated too; I still need to search for those.

Behaviour must not move. A test or manual check should confirm that the bar still fills to 792 pixels, and that the switch still happens only after isLoading clears and the shown value reaches progresso. Each status should still land on the same canvas as before.